The kamoji page adapter reaches views on ArtmojiPageBinding through the field names emptyText and recyclerView. The binding now exposes these views as tvNoDataFound and rvArtmoji. Update the adapter so it compiles against the binding and keeps tinting and toggling the placeholder text and grid as before.

In onBindViewHolder the adapter casts the holder to CategoryViewHolder and takes its ArtmojiPageBinding. It sets the empty text's color to titleColor and stores the grid and the text in local variables. The comment notes that only the first page swaps to the empty text when its category has no items. The problem is that the binding's fields are now tvNoDataFound and rvArtmoji, so the references to emptyText and recyclerView no longer resolve. Other users of ArtmojiPageBinding, such as ArtmojiCategoryAdapter, and of RecyclerFragmentBinding (contentView, lineView, footerView and so on) are moving to the new names as well.

The fix is a plain rename of the three field accesses. I will keep the local names recyclerView and appCompatTextView so the rest of the method needs no edits. An alias or getter on the binding would be the other option, but it would hide the mismatch rather than remove it. Nothing in the logic changes. A test should bind position 0 with an empty category and check that the text shows and the grid hides. It should also check that other positions always show the grid.